When the sheet find bar is shown, the find text field loses its intended horizontal padding and picks up vertical padding. This happens because it switches its background between the common and sheet textfield styles. The field should keep its left and right padding and have no top or bottom padding, whatever the mode.

In `show`, after calling `super.show`, the code gives `mEtFind` a new background. It uses `textfield_selector_common` in view mode and `textfield_selector_sheet` otherwise. On Android, `setBackgroundResource` with a drawable that carries its own padding, as nine-patch textfield selectors usually do, replaces the view's current padding with the drawable's. So the left and right insets set earlier on the field are lost. The top and bottom padding from the drawable probably shifts or squeezes the text in the bar.

My fix is to read `getPaddingLeft` and `getPaddingRight` before the background is swapped, then restore them afterwards and force top and bottom to zero. Putting the padding into the drawables instead would touch shared resources, since the common selector is likely used elsewhere. One edge case: `show` can run many times. Because I capture the padding fresh each call and restore it the same way, repeated calls should leave the horizontal padding stable. A check should switch modes, call `show` more than once, and assert the left and right padding stay unchanged with zero top and bottom.